The HTTP request class keeps its retry limit and its network timeout in private constants with one- or two-letter names. Every call that sets the connect and read timeouts, the retry loop in b_(), and the comment above it all refer to those opaque names. A reader cannot tell what they mean without looking up their values. The sibling request class has the same problem. I want both values to have names that say what they are (an attempt count and a timeout in milliseconds), while the request behaviour stays exactly as it is now.

Today class c declares `e = 3` and `d_3 = 20000`. `d_3` is passed to both setConnectTimeout and setReadTimeout in four places: the two request paths inside the try blocks and the two helper methods that open a connection. `e` bounds the retry loop in b_(), which runs while `attempt < e` and reports an exception through `b.a(...)` when `attempt == e - 1`. Even the comment describing the method says "Tries up to e times", and that tells the reader nothing. The unit of the timeout is also only clear if you already know what HttpURLConnection expects.

The fix is a straight rename to descriptive names, one for the attempt count and one for the timeout that carries the millisecond unit. I'm keeping the values, the private static final modifiers and the per-class placement. I could move a single shared pair into the base class `f`, since both c and e extend it. But that widens the visibility of values that are private today, and it ties the two classes together in a way nothing currently asks for. The sibling class e has the identical pair, with `d` in place of `d_3`, so it gets the same names at the same time. That way the two read alike. In e, the field named `e` also happens to share its name with the class, which is a second reason to change it.

Edge cases are about keeping behaviour identical. The loop bound stays a strict less-than, and the final-attempt check stays at one less than the limit. So with a limit of 3 there are still three attempts and at most one error report, on the last failure. Both connect and read timeouts keep using the same single constant. The comment has to follow the rename or it will point at a name that no longer exists. The other private fields, including the empty string `c`, are left alone. Because no other class can see these private constants, no callers elsewhere need updating.

A test should pin down that the timeouts applied to the connection are 20000 for both connect and read. It should also check that a request which keeps failing is attempted exactly three times, and that the error callback fires once, after the third attempt and not before.